ComboTracker still depends on GameScreen and calls records.spawn. The rest of the game now uses Board for board state and a renamed records API. So this class falls out of step and probably won't compile. It should use the same board type and record-posting calls as its neighbours.

ComboTracker keeps a GameScreen field named game and takes a GameScreen in its constructor. When a combo ends it looks at count and posts a record through GameController.records.spawn. That is event 46 for 5 up to 50 for 9, and the default also posts 50. PhaseController and CountdownClock have moved to Board, and they and HintController have moved to records.addRecord, with addFullRecord for the longer form. Transition already uses Board, and its event call moves to records.addRecord too. So the old names here probably no longer exist. I'll switch the field and constructor to Board and change every spawn call to addRecord with the same arguments.

The switch values and the reset of combo to zero stay exactly as they are; this is a rename only. I still need to check that whatever constructs ComboTracker now passes a Board. A test should confirm that a combo of each length posts the same event ID as before, with 50 for 9 and above.